The view holders and custom views in the counter UI still have redundant casts on findViewById, and several carry numbered or generic field names such as arrowView3 and textView4. This makes them harder to read and maintain. Clean these up without changing behavior.

In MoreViewHolder the arrow field is named arrowView3, though the class holds only one arrow. The constructor also casts both findViewById results to TextView and ImageView. Since findViewById is generic and infers its type from the assignment target, those casts are noise. The numeric suffix makes the name read like a leftover and obscures what the field is, so I rename it to arrowView. That matches MoreDiscountBankCardViewHolder, which gets the same treatment from arrowView2.

Renaming the field means updating both branches of setExpanded. The field is private, so nothing outside the class can refer to it. The view IDs more_tv and more_arrow, the drawables and the strings all stay the same, so behavior is unchanged. A test that binds the holder and toggles setExpanded should confirm that the up and down arrows and the less/more text still swap correctly. Beyond that, the build compiling cleanly is the real check for this rename.